The mapping from a cloud item's media type to its download kind (image, music, video, unknown) is written out separately in the download helper's video check and in the local-folder path code. Copies like that drift apart. One mapping should decide both, so a file's folder and its video status always agree.

Today `DownloadTaskHelper.isVideo` treats Video, Movie and Tv as video by comparing `MediaType` values directly. `PathUtil.getLocalFolderPath` keeps its own `kind` variable: VIDEO by default, IMAGE for Photo, MUSIC for Music, UNKNOWN for the default case. That variable only picks the external download folder. `DownloadTaskHelper.getMediaType` already does the same switch but is package-private, which is probably why `PathUtil` copied it. I'll make `getMediaType` public. `isVideo` becomes a check for whether it returns VIDEO, and `PathUtil` passes its result to `getExternalDownloadFolder`. That lets me drop the `kind` bookkeeping and the now unused `MediaType` and `DownloadConstants` imports. `PathUtil`'s own switch stays, because it still chooses the folder name and the album subfolder.

I still need to check that `getMediaType` sends Video, Movie and Tv to VIDEO and the rest where `PathUtil` did. Otherwise folders or the video check change quietly. A null media type also needs a look. The old `isVideo` returned false for it, but switching on null throws. A test should pin each media type value to its expected `isVideo` result and its download folder.